Some local variables carry stray numeric suffixes with no meaning: `fragmentManager1` in the tab navigator's `clearOtherTabs`, `builder2` in the FAQ call-center dialog, and `bundle2` in the product categories analytics code. These names suggest a sibling variable that does not exist and make the code harder to read. They should get plain names, with behavior unchanged.

In `clearOtherTabs`, `fragmentManager1` holds `childFragmentManager`. The method begins a `FragmentTransaction` on it and looks up the rewards, earn, gift and rewards-category fragments by their `Companion` tags. No `fragmentManager` (without a suffix) is declared in the lines I'm working with, so the `1` adds nothing. The same happens with `builder2` in `showCallCenterDialog` and with `bundle2` in both places in `ProductCategoriesFragment`. I'll rename these to `fragmentManager`, `builder` and `bundle`.

Renaming in place is better than inlining `childFragmentManager` into each call, because the method reads it five times and a single local keeps that readable. Before renaming, I'll check that none of the new names already exists in scope. If it did, the rename would either fail to compile or bind to the wrong variable. The `when (exceptTag)` branches use `fragmentTransaction`, not the manager, so they probably need no edits, but I'll confirm that. Behavior is unchanged, so the existing tab-switching and dialog behavior is enough to exercise. No new test needs to pin anything down beyond a successful build.